The click and divider callbacks in UserFragment use a bare `i` as their index parameter, which says nothing about what it means and is easy to misread. Give it a descriptive name so the row logic is easier to follow. Behaviour must stay exactly as it is.

Two overrides in UserFragment take an index called `i`. In `onItemClick`, `i` picks the `MenuParam` out of `mAdapter`. In `dividerSize`, `i` is compared against 1 and 3 when `CheoaApplication.isCarOA()` is true. Otherwise it is turned into `row`, shifted by one when `hasOperation` is false, and checked against 0, 3 and 5. The shift is where a cryptic name hurts most: a reader has to work out that `i` is the adapter position and `row` is the logical row. I am renaming the parameter to `position` in both methods. Every use inside each method changes with it, and nothing else does. The comparisons, the `hasOperation` shift and the 10dp return stay as they are. Renaming is enough here. Pulling the magic row numbers into constants would be a bigger change than a readability fix needs.

The same `i` appears in MapsUtils' picker click handlers, where the unused `long l` also becomes `id`. I am renaming those in the same pass so the codebase uses one convention, and dropping the stray "position i" wording from the comment there. Java parameter names are not part of an override's signature, so no callers are affected. No new test is needed. The existing behaviour of divider spacing and item clicks should simply stay the same.